Several Robolectric test classes each carry their own private copy of the same helper that runs a database call off the main thread (where Room refuses to work) and blocks for the result. Other tests instead subscribe DAO Singles on the io scheduler inline. Tests should share one way of doing this, so fixes and changes happen in one place and new tests don't copy it again.

Right now ListingUpdatesTest defines a private generic io(call) that wraps the call in Single.fromCallable, subscribes it on Schedulers.io() and calls blockingGet. DatabaseTest has an identical private copy. MainScreensTest instead calls subscribeOn(Schedulers.io()).blockingGet() directly on getSubscriptionKeywords. The duplication is the whole problem. Each copy works, but each one has to be kept in sync by hand.

I'll put a single io function on the AppRun object, next to database(), with a short doc comment on why it exists. Each test can then import AppRun.io the same way it already imports AppRun.database. In ListingUpdatesTest this means dropping the private helper and the now-unused Schedulers import and adding that import. The call sites keep the name io, so they stay as they are. DatabaseTest changes in the same way, and MainScreensTest wraps its getSubscriptionKeywords calls in AppRun.io. I could have moved the helper into AppTest, but AppRun already holds the shared static helpers that tests import.

The T : Any bound stays, because blockingGet on a Single can't carry null. No new test is needed. The existing tests passing unchanged through the shared helper is the check.